Code that receives the preference contract through injection cannot reach most of what the preference store actually keeps: tokens, user and org details, feature flags, update settings, UTM data, cached cards and clearAll. Callers that need these must depend on the concrete store instead. Several values are also exposed only half-way, with a getter and no setter or the reverse. The contract should describe everything the store holds, with readable and writable values exposed as properties, so that consumers can depend on the interface alone and it can be bound once as a singleton.

Today the contract is a long list of separate functions. Some values pair up cleanly, such as getOrgSettings with setOrgSettings, getCountryCode with setCountryCode, and getHelpVideos with setHelpVideos. Others are one-sided. getUserType and getUserEmail have no setters, and setUserMobile and setCurrencySymbol have no getters. getOverviewStates is a non-null getter with nothing to write it. Beyond that, the store keeps a large amount of state the contract never mentions: access and refresh tokens, user and parent/student ids, DIY and sub-admin flags, premium status, offline deletion settings, APK update fields, UTM sync flags, notification toggles, roadblock and cached card data, and clearAll. A consumer typed against the contract simply cannot reach any of that.

I want the contract to be the single surface, so a module can provide PreferenceContract backed by PreferenceStore over the two preference files and every consumer can inject the interface. Where a value is both read and written, I declare it as a Kotlin var. Where it is only read, such as backupUserName, guestNotifEnabled, isUserSignup, subscriberData and cachedStoreCards, it becomes a val. Setters with extra arguments or a different shape stay functions: setUtmData, setBackupUserDetails, setSubscriberData, setFreeStudyMaterialCount and setFlexibleUpdatePopupEnabled. loggedInMode is the clearest case. It reads back as an Int but is written as a LoggedInMode, so it needs a val plus setLoggedInMode, and the contract now has to import LoggedInMode.

I prefer properties over adding the missing get/set halves one by one. A var keeps the getter and setter in one declaration, so their types cannot drift apart. It also compiles to the same getX/setX names for Java callers. The cost is nullability. countryCode, userMobile and currencySymbol currently have setters taking a non-null String, and as var String? they will accept null. The store's setters must tolerate null for these. The file's header note about getters and setters whose nullability differs needs re-reading against the new declarations, and the helpVideos comment that refers to setHelpVideos still holds.

In the store, every new var or val has to be an override of a property. Any existing function named getCountryCode, setOrgSettings, getHelpVideos and so on must go, or it will clash with the accessor the property generates. Kotlin callers that call getOrgSettings() or setCountryCode(...) need to move to property syntax, and that probably touches many call sites. The store also picks up new key constants and moves its ItemStatusValue import to app.common.Constants. The provider wires context, PREFS_NAME and SECONDARY_PREFS_NAME into the store.

On edge cases, overviewStates is non-null, so the implementation must return a default States when nothing is stored. userType becomes writable through the contract where it was read-only before. I need to check that no caller relied on that. clearAll empties only the primary file and keeps the secondary one, so values stored in the secondary file must survive a logout.

Tests should check several things. Each converted property should round-trip, including null for countryCode, userMobile and currencySymbol. overviewStates should return a default on an empty store. setLoggedInMode should be reflected in loggedInMode. After clearAll, primary values should reset while secondary ones remain. The module should also hand out the same PreferenceStore instance whenever PreferenceContract is injected.